When a download is cancelled, the download thread still finishes by telling its listeners the download succeeded. Callers that use requestCancel cannot tell a cancelled transfer from a complete one, and a partial file may be treated as a good download. A cancelled download should be reported as a failure, and no file should be left behind for it.

Right now, once the transfer in DownloadThread ends, the code closes fos, disconnects conn, and then always calls sendResult(RESULT.SUCCESS) and sendstate(DOWNLOAD.SUCCESS). Cancelling probably only ends the read loop early, so the thread falls through to that same success path. I want this final step to branch on the isCancel flag: one branch keeps the success reporting and the other sends RESULT.OTHEREXCEPTION and DOWNLOAD.FAIL. I could instead throw out of the loop into the catch blocks, but the SocketTimeoutException handler logs a timeout, and that would be misleading. I am reusing the existing result and state values instead of adding a cancel-specific one, so listeners that already handle failure need no change. I still need to confirm how requestCancel sets isCancel, because the success branch depends on that flag's value. I also need to check whether a partial file is deleted on this path, because the test requires that no file exists.

The test builds a DownloadThread and, in OnReady, sets the result and state listeners, calls requestCancel, and then calls start. This covers a cancel requested before any bytes arrive. It waits up to 5000 ms for a downloadState event. It then asserts the exact event list: one OTHEREXCEPTION result followed by one FAIL state, and no success event. Finally it checks that requestUrlForFile() does not exist.